On the takeaway store detail page, tapping the WeChat row does nothing. It should copy the store's WeChat id to the clipboard and confirm this with a toast. Without that, users have no easy way to add the store on WeChat.

The init block of TakeawayBaseActivity finds the contact rows, such as m_ll_duanxin and m_ll_chat_contcat, and sets the activity itself as their click listener. It never looks up ll_weixin, so that row has no listener and taps are dropped. I'll keep a m_ll_weixin field next to the other rows. I'll find it in the same place and call setOnClickListener(this), so it follows the same pattern and all handling stays in the one onClick. I'd rather not add an anonymous listener here. I still need to check that onClick has a branch for R.id.ll_weixin that puts the store's weixin value on the clipboard and shows the toast. If it doesn't, I'll add one.

The class is abstract, so every subclass's layout must contain ll_weixin. Otherwise findViewById returns null and setOnClickListener crashes, so I need to check each one. A store with no weixin value probably shouldn't copy an empty string. The test should seed store 880002 with weixin "yuexiang_cafe" and open TakeawayStoreDetailActivity. It should then click ll_weixin and assert both the clipboard text and the toast "微信号已经拷贝到粘贴板！".